ActionDispatcher7's case 5 restarts a composable that takes a status text and a modifier, but nothing in the project declares it, so that restart path has no target. It needs a declared entry with the expected signature so the dispatcher resolves, and calls must fail clearly rather than silently.

Today CoroutineRunner only exposes helpers such as getSettingsIcon, which returns Material's outlined settings icon. ActionDispatcher7 case 5 restarts a composable with a String text, a Modifier, the Composer and the changed flags, and no class declares that method. No file in the project holds its body, so I can't write a real implementation. Other restart targets in the project are handled the same way: a public static method with the Compose calling shape whose body throws UnsupportedOperationException with a message naming the method. I'll follow that convention and not invent behaviour, like drawing a Text. Silently doing nothing would hide a broken restart.

I'll place StatusLabel in CoroutineRunner and add the Modifier and Composer imports. The parameter order must match what case 5 passes, so I still need to check the dispatcher's call site. A test should pin down that calling it throws UnsupportedOperationException with the message "CoroutineRunner.StatusLabel has no body", and that getSettingsIcon is unchanged.